Editing a user whose description (or another text field) contains an ampersand produces a message the device cannot read. For example, "Mario & Anna" leaves the app as a bare "&" inside an attribute, so the XML is not well-formed and the request fails. Characters like "<" and quotes are probably affected the same way. Outgoing requests should always be well-formed XML, and user-supplied text should reach the device exactly as typed. This matters because users commonly enter such characters in names and descriptions.

In NHKParseMessage.formatMessage, the first thing done to the incoming XML is StringEscapeUtils.unescapeXml. That step then feeds self-closing root expansion, line-ending changes and signing. The XML comes out of ParserMethods.toXML, which probably already escapes attribute values correctly, so "&amp;" in the serialized request is turned back into a raw "&". Any entity in a value is decoded the same way. Text that was well-formed coming out of the serializer is therefore malformed by the time it is framed and sent.

The fix is to stop unescaping: tempXml should simply start as the given xml, and the commons-lang3 StringEscapeUtils import goes away. I don't want to re-escape afterwards or escape selectively. The serializer already produces correct XML, and a round trip through unescape and escape could still corrupt markup. The signature is computed over everything before the Sign tag in tempXml, so it now covers the escaped text that is actually sent. That is what a receiver verifying the bytes on the wire would need. The comment there should no longer mention unescaping. Some caller may have relied on the unescape to undo double escaping, and callers of formatMessage still need a look for that.

A test should build an NHKUserEditRequest for a User whose description is "Mario & Anna", serialize it with ParserMethods.toXML, and frame it with formatMessage using the session password. It should strip the first and last framing characters and parse the rest with a standard DOM parser. Parsing must succeed, and the User element's desc attribute must read back as "Mario & Anna".